The audio-call tests' shared helpers are too thin for the call-related checks we want to write next. Test users have no head picture, so screens that show the other party's avatar cannot be checked against a known URL. Tests also have no easy way to check what broadcast the app last sent. Both are needed so those tests stay short and readable.

AudioTests.newUser currently creates a Store.User with a fresh phone number and password and sets nickname and diamond, but leaves poster empty. Code that loads the caller's or callee's head image therefore has nothing real to work with, and a test cannot assert which picture went where. I want each user to get a predictable poster built from its uid, a file URL such as "file:///head/<uid>.jpg". A file URL probably keeps image loading local under Robolectric, and tying it to the uid keeps users distinct. I prefer setting it in newUser over having each test set its own, so every test gets it without extra code.

Many call actions are sent as broadcasts, so I'm also adding a lastBroadcast helper. It reads Robolectric's shadow of HeydoApplication.instance and returns the most recent broadcast Intent. That saves each test from repeating the shadow lookup and the index arithmetic. It throws if nothing was broadcast, which is fine because a test calling it expects a broadcast. It needs the Intent and Shadows imports. Tests that use it should assert the action and the extras of the newest intent.